In the order screens, several classes still use vague or generic names that make the code hard to follow. The goods click listener for the older-orders list calls its adapter reference `owner`, and elsewhere there are placeholder names such as `paramInt1` and `localActivity`. Rename these so each one says what it holds. Behaviour must not change.

The goods click listener keeps a reference to `OneMonthBeforeOrderListAdapter` in a field called `owner`. In `onClick` it reads `owner.activity` twice: once to build the Intent for `GoodsDetailActivity` and once to call `startActivity`. The name `owner` does not say what the object is, while the constructor parameter type does. Renaming both the field and the parameter to `adapter` makes the code read plainly. This matches the other renames in this cleanup, for example `holder` becoming `callback` in the pending-receipt task and `paramInt1` becoming `requestCode` in the `onActivityResult` overrides.

The field is package-private, not private, so something in the package might read it. I need to check whether any other class uses `owner` on this listener before I rename it. The compiler will flag any use I miss. Only names change here: the Intent flags, the `goods_data` extra and the way `goodsInfo` is filled in all stay as they are. A test, or a quick manual check, should tap a goods row in the older-orders tab and confirm that the detail page opens with the same goods data as before.